In RuleManageMemberEditPlugin, the code that hands dynamically generated member pickers back to the platform uses cryptic local names such as `c` for the page element and `nus` for the basedata editor. This makes onGetControl and getCurrentDimNumber harder to read and review than they need to be. The local names should say what they hold, and behaviour must stay exactly the same.

Today onGetControl looks up the dynamic element by the control key through getPage(getView()).findElementBySign. If the element exists, it casts its control to a BasedataEdit. It filters that picker by the dimension id stored on the element, registers this plugin as the BeforeF7Select listener and hands the control back through e.setControl. getCurrentDimNumber does the same lookup and returns the stored "number" as a string. The names `c` and `nus` tell a reader nothing, so I am renaming them to `element` and `memberEdit`. I am also updating the comment in getCurrentDimNumber that refers to `c` by name, so it doesn't go stale.

This is a rename only. The null check in onGetControl stays. getCurrentDimNumber still dereferences the lookup result without a check, and the comment still says so. I'm not changing semantics here. A quick test should confirm that a generated picker still gets its dimension filter and listener, and that getCurrentDimNumber returns the stored number. The list plugin's `ob` gets the same kind of rename alongside this.